The order object does not yet answer everything the order-info side of the client asks of it. Views and dialogs need an order's capacity, its submitter, its history, the cash amount a fractional order trades (read per side), whether an open/close choice is present and made, its combo contract, its reversal side, and how its side reads for lending orders. A clearing picked in a dialog should be held and only put on the order when confirmed, and edits to a working order should be re-sent. Capacity must also survive copying an order.

Right now Order extends BaseOrder and implements ClearingOwner and veldaren.OrderFields, and little more. Its clearing goes straight into attributes through setClearing(Clearing). Open/close is reachable only as the raw getOpenClose(). There is no capacity, submitter, history or cash amount at all. Code written against the OrderInfo interface cannot take an Order, so I will make Order implement OrderInfo and fill in what that interface probably expects. I still need to check its exact method list so that every signature matches.

The part with real behaviour is the clearing choice. A dialog picks a clearing along with an id (or profile name), an account and a display name, but it should not change the order until the user commits. I'll add a five-argument setClearing that only records a pending clearing, the id and the name, and ORs the passed flag into changed. A separate applyClearing() moves the pending clearing onto the order through the existing setClearing(Clearing) and then notifies observers. The account argument goes unused, because the clearing already carries its own account. I'll say so in the doc rather than keep a second copy that could drift. Calling applyClearing with nothing pending still fires a change, which is harmless.

For fractional orders, I want the cash amount as an inner, non-static CashAmount. That way it can read isSell() and set the order's changed flag without needing an explicit back-reference. The amount starts at Double.MAX_VALUE, the usual "unset" marker in this file. getSellAmount and getBuyAmount return the amount only on the matching side and MAX_VALUE otherwise, so a side flip after setting the amount moves it automatically. getSellRules and getBuyRules both hand back the instrument's market rules for now.

applyChanges() is the other behavioural piece. When the order is changed, working and replaceable, it calls sendReplace(). In every case it clears the changed flag and fires a change. A non-working order therefore just resets its flag and does not send anything. Capacity is stored as a char, with 0 meaning none. setCapacity marks the order changed, while setSubmitter does not, since the submitter comes from reports and is not a term the user edits. Capacity also has to be copied in the copy-from-other path next to shortSaleSlot, and OrderCreator's copy from an order should pick it up as well. The smaller additions are simple delegates. hasClearingAccount checks for text in the clearing account. hasOpenClose asks the attributes for the CrossOpenClose attribute, and isOpenCloseSet rejects both null and NONE. getComboContract returns the instrument only when it is a combo. getBasePrice returns the last price, and getReversalSide delegates to SideReversal.INSTANCE. describeSide maps sell to LEND or SELL and everything else to BORROW or BUY.

History is a single final History instance, exposed under both getHistoryData and getHistory, because callers probably use either name. I'm keeping everything in Order rather than splitting it into a wrapper type. The interface wants Order itself to answer, and the pending-clearing and cash-amount state both need the order's changed flag.

A test should create an order and call the five-argument setClearing. It should check that getClearing() does not yet equal the chosen clearing, then call applyClearing and check that it does, and that getClearingId returns the profile name. It should then set a cash amount of 500 on a buy and see it as the buy amount, with MAX_VALUE as the sell amount. After switching to SELL, the same 500 should read as the sell amount, and describeSide(true) should give LEND.